The player bind screen and other fragments reach the application object through several inconsistent accessor names for the same things: the data cache folder, the session key and the version name. Every caller should use one agreed set of accessors so the screens compile against a single application API and stay consistent with each other.

Right now this fragment takes its cache directory from app.getCacheFolder(). When it builds the player web page URL, it passes app.getSk() for the sk parameter and the static LolBoxApplication.getVersionName() for v. Other screens use yet more names for the same values: getDataCacheDir, getSessionKey, getVersionCode, a static getVersion, and getServerUrl. I am settling on one naming for the application accessors. The cache directory comes from getDataCache(), the session key from getSK(), and the version name from the instance method getVersionName(). The fragment already holds the instance in app, so calling through it is simpler than going through the static. A thin alias layer on the application class would also work, but it would keep the inconsistency alive.

Nothing else in the URL changes. The target stays encoded, and the timestamp stays System.currentTimeMillis(). The sibling focus fragment, the hero fragments and the detail activities need the same renames. I still need to check that the application class exposes exactly these methods. A test should confirm that the built URL still carries the same sk and v values, and that the cache directory resolves to the same folder as before.